The third parameter of the ApiListener callbacks is named differently from screen to screen: response2, e, counts, _response, response0, and even Response, which shadows its own type. Anyone reading a callback cannot tell what that argument holds. The callbacks should use one consistent, descriptive name for the raw HTTP response, so they read the same everywhere and no name is misleading.

In PersonalDataAty, the three ApiListener callbacks for Center/getInfo, System/upload and Center/modifyInfo all declare the raw okhttp Response as response2. None of their bodies uses it. They read only the parsed MilaTecResponse: getData in the first two and getMessage in the third. The name response2 hints that it is a second copy of the parsed response, which it is not. Other screens have worse names. LoginAty uses e, which looks like an exception. SettingPaymentPasswordAty and RecommendAwardsAty use counts. MyCollectAty and MyRedPacketAty use Response, the same as the type.

I'll rename the parameter to rawResponse in every override, including onError overrides, where the super call must pass the new name through. In SettingPaymentPasswordAty I'll also rename the onError parameter result to message so it matches LoginAty. A rename inside a method has no effect on callers or on the listener contract, and the bodies in PersonalDataAty don't reference the parameter, so they stay as they are. Renaming the parameter in the ApiListener base class would not fix the overrides, which keep whatever names they declare.

A build is the real check. A behavior test adds nothing here. I still need to search the rest of the project for remaining listener overrides with odd names.